Several paths in the phone-to-phone sharing flow break on edge cases instead of degrading quietly. If the player activity is gone when a peer's connection is accepted, the app can crash while logging "connected". A missing incoming folder ends up as an empty file rather than a directory, so uploads cannot land there. A device name containing '%' breaks the "disallowed" dialog. These paths should work, or fail cleanly, without taking the app down.

In the connection-accepted handler, `mainActivity` is null-checked before `SendMessage(15, 0, 0)`, but the next statement calls `mainActivity.getString(...)` for `createShareLogs` with only `ShareHelper.getInstance()` checked. When the activity instance is null, that line throws. I'll guard the log on `mainActivity != null` too. In the disallow handler, the text from `Utility.getStringFromFormat(message, name)` goes through `String.format` a second time with no arguments, so any '%' in the peer's name is read as a format specifier. That throws or mangles the text, so the extra format call has to go.

The incoming-folder code has two problems. When the folder does not exist, it calls `createNewFile()`, which makes an empty regular file at that path. The `canWrite()` check after it can then pass, but nothing can be written inside it. `mkdirs()` creates the directory and any missing parents, and it returns false on failure, so it keeps the existing `return null`. This also drops the `IOException` handling and its import. Separately, where the upload path finds no incoming folder set, it builds the error message but leaves `incomeFolder` null or empty. I'll set it to an empty string, because later code probably uses it as a string.

Tests should check that a missing incoming folder becomes a directory, and that a name with '%' shows literally in the dialog. Other files change alongside this one. They cover a late peer "yes" arriving after a cancel, which the new discovery test catches through any uncaught exception on the HTTP callback threads.